Tapping the withdraw button when the amount field holds text that isn't a valid number (a lone "." or "-", say) crashes the withdraw screen. It should instead tell the user the amount is invalid, as it already does for out-of-range amounts, and stay on the screen.

The click handler reads the withdraw_amount EditText and turns empty text into 0. Anything else goes straight to Double.parseDouble. That is fine for clean digits, but input like "." or "-" or other malformed text makes it throw NumberFormatException. Nothing catches the exception, so the app crashes inside onClick. The range check right after it (amount <= 0 or amount > withdrawable) never gets a chance to run.

I'll wrap the parse in a try/catch. amount stays final and is assigned in the try. The catch shows the same R.string.withdraw_over toast the range check uses and returns early. Reusing that message means I don't need a new string resource, and to the user unparseable input is just another unacceptable amount. Empty input still becomes 0 and is rejected by the existing range check. A test should enter "." and "-" and assert that the toast appears with no crash. It should also confirm that valid amounts still pass through to the rest of the handler.